The content element edit view has three bugs. Picking a template for an entry that is not in the password table crashes the screen. When the view sets up a password field, the masked or visible input mode is not applied until the user touches the toggle. Generated passwords swap the lowercase and uppercase preferences. Each should behave as the user expects.

In the template chooser callback I set view.templateId and then write it straight into categories.passwordTable.get(view.entryId).elementId. If the lookup returns null, as it probably can for an entry not yet stored, this throws. I fetch the entry once, assign elementId only when it is non-null, and still update templateView and templateEdit so the UI reflects the choice. In the password branch of setup, the code sets showPasswordToggle's checked state but never applies it to the edit field. I call applyInputMode(true) right after that if/else so the initial mask matches the toggle. I still need to check what its boolean argument controls.

The generator options map useUpperCase into lowerCase and useLowerCase into upperCase. I swap them back. Tests should cover several things: choosing a template with a missing entryId does not crash and still updates the labels. A freshly built password field starts in the mode its toggle shows. With only lowercase enabled, generated passwords contain no uppercase letters, and the reverse also holds.